The torrent handler builds its session settings through our own wrappers, SettingsBundle and NativeSession, and then pokes raw settings_pack integer and string keys through the low-level swig bindings. That duplicates what jlibtorrent's public API already gives us. It also makes the settings code verbose and brittle. Settings for anonymous mode, connection limit, rate limits, DHT limit and listen interfaces should be expressed through jlibtorrent's own settings type. The session init and settings-apply paths can then hand that type straight to the library's session manager, without our intermediate bundle.

Right now SessionSettings.buildSettings creates a SettingsBundle and writes each value into its swig settings_pack by enum index. It writes anonymous_mode as a bool; connections_limit, download_rate_limit, upload_rate_limit and active_dht_limit as ints; and listen_interfaces as a string. Callers then unwrap bundle.settings. SessionInitTask wraps it into session_params, and SettingsApplyTask passes it to session.swig.apply_settings. Every field goes through swigValue() lookups, and the return type ties callers to our app.session wrapper.

I'll make buildSettings return jlibtorrent's SettingsPack and use its typed setters: anonymousMode, connectionsLimit, downloadRateLimit, uploadRateLimit, activeDhtLimit and listenInterfaces. I could keep SettingsBundle and only swap its inner field, but that keeps a wrapper whose only job is holding a settings_pack. The rest of the handler is also moving to SessionManager, which takes a SettingsPack directly. The values must stay exactly as they are. A rate limit of 0 still means unlimited, and the listen string stays "0.0.0.0:0,[::]:0", so the system still picks a free port on all IPv4 and IPv6 interfaces. A fresh object is still built on each call.

Both callers change with this. SessionInitTask builds SessionParams from the pack. SettingsApplyTask calls applySettings only when isRunning() is true. Any other use of SettingsBundle probably needs a look before the class can go. A test should build settings from a known SessionSettings and check that each getter on the returned SettingsPack matches: anonymous mode, connection limit, both rate limits including 0, the DHT limit, and the exact listen-interfaces string.